SetByteEditActivity and many other screens no longer compile against the current BaseRecyclerViewAdapterHelper library, because they implement an item-click listener as a nested BaseQuickAdapter interface. They should build again, and tapping a row should still open the matching edit.

SetByteEditActivity implements BaseQuickAdapter.OnItemClickListener. In the library version the project now targets, the item-click listener is probably a standalone interface in com.chad.library.adapter.base.listener rather than a nested type of BaseQuickAdapter. So the nested reference no longer resolves. I will import com.chad.library.adapter.base.listener.OnItemClickListener and implement it directly. I keep the BaseQuickAdapter import because the onItemClick callback probably still takes the adapter as a parameter. I would rather fix the reference than write a local wrapper interface or pin the older library. Either of those would leave this screen inconsistent with the rest of the project.

The same fix applies to every class that names the nested listeners. That includes SetBlockEditActivity, WifiYilianActivity, PlantListActivity, HomeFragment and FollowingActivity, and OnItemChildClickListener in the classes that use it. The onItemClick signature and its nullability annotations may have changed, so the existing override still needs a look. The setter that registers the listener on the adapter also needs checking. The test is a clean build plus tapping a row in this activity, which should still trigger the byte edit for that row.